The package fragment used for class-based lookup does not fit the Kotlin reflection internals it is meant to plug into. It extends a local element base and implements a package interface whose methods differ from kotlin-reflect's JavaPackage: a subpackages getter with different casing, an isEmpty flag, and a classifier lookup. So it cannot be passed where kotlin-reflect expects a JavaPackage. It should satisfy that interface directly and stay an empty package whose identity is its fqName alone.

Right now ClassPackageFragment extends JavaElementBase and implements a JavaPackage shape that uses local types. It returns empty lists from a CollectionUtils2 helper for annotations, subpackages and classes. isEmpty returns false, and getClassifier(FqName) returns null for every name. The class comment says it holds nothing but still reports non-empty, and that its identity is only its fqName. The root problem is the contract. kotlin-reflect's JavaPackage, built on ReflectJavaElement, names these members getSubPackages, isDeprecatedInJavaDoc and findAnnotation(FqName), the last returning a JavaAnnotation. The local ones are close but do not line up.

Writing an adapter around the existing class would only leave two parallel hierarchies. I would rather have the class extend ReflectJavaElement and implement the real interface, with FqName, JavaAnnotation and JavaPackage taken from kotlin.reflect.jvm.internal.impl. The empty collections should come from CollectionsKt.emptyList. The behaviour stays the same: every collection is empty, the boolean is false, and the lookup returns null. I'll reword the class comment so it speaks of isDeprecatedInJavaDoc. The same migration is going on elsewhere. AnnotatedProperty, for example, is moving to AnnotatedImpl and PropertyDescriptor. Callers of the old getSubpackages, isEmpty or getClassifier names still need a look, because those names go away here.

A test should build the fragment from an FqName and check several things. getAnnotations, getSubPackages and getClasses, under any name filter, must all return empty. isDeprecatedInJavaDoc must be false, and findAnnotation must return null for arbitrary names. Equality and hashing must depend only on fqName, and an instance must be accepted where a kotlin-reflect JavaPackage is required.